The save listener for the detection dialog turns each field's text into a number by boxing it into a Float or Integer and then unboxing it right away. This happens for the minimum distances, the hole-detect delay and the forced latitude and longitude. The round trip adds noise and an extra object per field, and it differs from how the neighbouring dialog listeners are being tidied. I want the saved values to stay exactly the same.

Today each field in DetectSaveListener is read with Float.valueOf(text).floatValue() or Integer.valueOf(text).intValue(), and the result goes into activity.prefs through setFloat or setInt. Float.parseFloat and Integer.parseInt return the primitive directly and accept the same input. They throw the same NumberFormatException on bad text, so the stored values and the failure behaviour do not change. The comment above pref_delay_hole_detect still holds, because Integer.parseInt also rejects "1.5". Whatever check returns early before these calls stays as it is. I am not changing validation here, so any input that reaches these lines behaves as before, including exponent forms like "1e2", which Float.parseFloat accepts just as valueOf did. I also considered wrapping the parsing in a shared helper, but with so few fields per dialog the direct calls read better and match the other listeners.

The same rewrite applies to the boundary listener and the tracking-count listener, and the sibling listeners get matching readability cleanups. Those changes are string concatenation in place of StringBuilder chains, Toast.LENGTH_SHORT in place of the literal 0, dropped (CharSequence) casts, the onClick parameter renamed to which, the green fields renamed to singleGreen and rightGreen, and the detect-mode toggle calling updateDetectMode instead of switchToManualMode. The forceLocationSign boolean is untouched. A test should save a dialog holding decimal, negative and exponent values and confirm that the stored floats and int are unchanged. It should also confirm that a non-integer delay still throws rather than being stored.